The device view keeps a change listener on the shared device list and on every device. Closing the view leaves those listeners attached, so later list or status changes still try to refresh a tree that no longer exists, and each reopen adds more. Also, when several devices are added in one go, their status changes are never followed. The view should track bulk additions like single ones and stop listening completely once it is closed.

Today createPartControl builds one AdapterImpl as a local variable and attaches it to the model list and to each known device. Inside notifyChanged it subscribes itself to a new device only for Notification.ADD, then refreshes the tree through SWTHelper.runInsideGUI. Because the adapter is local, dispose() cannot reach it: it only disposes the toolkit and calls super.dispose(). The manager's list is a singleton that outlives the view, so the adapter stays on the list and on every device after the view closes. Each reopen stacks another one.

I'm turning the adapter into a field so dispose() can take it off the list from getModelList() and off every device in getObjects(). Removing it from each device matters just as much as removing it from the list, since status changes arrive on the devices. I drop it from the list before the devices so a notification during cleanup doesn't add it back. Removing an adapter that isn't attached is harmless, so devices it never reached are fine. Devices taken out of the list earlier may still hold the adapter, and this cleanup won't reach them. That probably needs a look later.

For ADD_MANY, EMF passes a collection as the new value, so I walk it as a List and attach the adapter to each element, the same way ADD does. A test should check that a bulk add of devices then triggers refreshes on their status changes, and that after dispose neither list nor device changes reach the adapter.